The layout code refers to alignments through opaque static fields such as `b_2.a` and `b_2.m`, and to font weights as `u_2.g` and `u_2.h`. A reader cannot tell what alignment or weight each layout uses. These references should be replaced with readable names across the project, and layout behavior must stay the same.

In this file, two measure policies pass unclear alignment constants. The vertical arrangement call `q_2.a` receives `h.g(10f)` as spacing and `b_2.m` as its horizontal alignment. The box policy `l_2.e` receives `b_2.a` with `false`. Judging by where they are used, `b_2.m` is the horizontal start alignment for a column and `b_2.a` is the box's top-start default. I'll use `Alignment.Start` and `Alignment.TopStart`, which say the same thing by name. I'm not introducing local aliases, because the public constants already exist and the rest of the project uses them too.

The same substitution has to happen in every file that uses these constants. `b_2.e` becomes `Alignment.Center`, and `u_2.g`/`u_2.h` become `FontWeight.W600`/`W700`. I still need to confirm each mapping so that no layout quietly changes. A test should check that the column items still start-align with 10 spacing and that the sheet box still places its content at top-start.